The body-photo list screens use older names that no longer match the rest of the code. The body-photo item model's side-photo field and record-date field are being renamed to match the names used for this data elsewhere. The view IDs in the full-size and small body-photo item layouts are also being renamed to more descriptive ones. Both adapters need to follow these renames so the screens build and still show the front and side photos, the record date, delete, and the tap-to-view viewer as before.

In `BodyPhotoAdapter.convert` I bind `UserRecyclerItemBodyPhotoBinding` and reach the views as `ivFront`, `ivFlank` and `flDelete`. From the item I read `frontPicture`, `flankPicture` and `recordDate`. `launchViewer` fills `picturePaths` with `frontPicture` and then `flankPicture`, so index 0 opens the front photo and index 1 the side photo. `BodyPhotoSmallAdapter` uses the same two image view names and the same side-photo field. Once the layout IDs become `frontImage`, `flankImage` and `deleteLayout`, and the model exposes `profilePicture` and `time`, these references no longer resolve. Every use has to move to the new names.

I could keep the old names alive with alias properties on `BodyPhotoItem`, or leave the layout IDs alone. Either way the old and new names would both exist, and the adapters would keep the stale ones. I prefer a straight rename so there is one set of names everywhere. The adapter logic stays as it is. The resized URL is still checked for null before `loadImage`. The placeholders stay `image_placeholder` and `user_body_photo_default`. The delete click still tracks `c_deletePicture_135` and calls `showDeleteDialog` with `item.id`.

I need to keep the front-then-side order in `picturePaths` so it still matches the indices passed from the two click handlers. `TimeUtils.parseTimestamp(item.time)` assumes the renamed field holds the same kind of value `recordDate` did. That still needs a look in the model, because a format change would silently break the "yyyy年MM月dd日" output. The layout XML files, the model, and any other readers of the old fields, such as upload or view-model code, probably need the same rename. A test should confirm that tapping each image opens the viewer on the matching photo and that the date still renders correctly.